After one address edit on the edit-address screen, later edits and deletes can be silently ignored. The edit flow never leaves the "processing" state. When an edit fails, the user also gets no feedback. Every edit attempt, whether it succeeds or fails, should end the processing state and report a result to the view.

Before starting an edit, the presenter sets the status to ProcessingState.PROCESSING, sets the parameter on mEditAddressUseCase, and executes it with an EditAddressSubscriber. That subscriber's onNext only logs and calls mEditAddressView.renderEditAddressResponse(response). Its onError only logs. Neither one moves the status back to DONE. So once one edit is dispatched, the isReadyToProcess guard probably keeps rejecting further edits and deletes. On failure the view also hears nothing.

The fix belongs in the subscriber callbacks, because that is where the async result arrives. Resetting the status before execute would defeat the guard. In onError I call updateProcessingStatus(DONE) and then renderEditAddressResponse(false), which reuses the existing view method for the failure message. In onNext I set DONE before rendering, and I do this for both true and false responses. I will also update the explanatory comments. I still need to check whether the delete subscriber has the same gap. A test should run an edit that fails and one that succeeds, and for each assert that the view receives the right boolean and that a second edit or delete then passes the guard.